Some local variable names in the picker screens mislead the reader. The thumbnail ImageView that gets tapped is called `tv`, and the Graph API response object is called `getJsonObject`, which reads like a method. Sibling screens have the same problem. These names should be renamed to describe what they hold, with no change in behaviour, so the tap-and-select flow is easier to follow and maintain.

The grid click listener in FacebookActivity finds the `imgThumbnail` ImageView and stores it in a final local named `tv`. That name suggests a TextView. The code then starts `ani_rotate_scale` on it and keeps it in `currentImageview` so that onResume can clear the animation later. In the album response handling, the result of `response.getJSONObject()` goes into `getJsonObject`. That name reads like an accessor, which makes the `has("photos")` and `getJSONObject("photos")` calls on it awkward to read. I plan to rename these to `imageView` and `responseObject`. Each is used only within its own block, so the rename stays local and nothing else is affected.

This is purely a readability change, so I'm not restructuring the null checks or the delayed selection. Both the null-response path and the missing-"photos" path keep their current behaviour. The same `tv` pattern appears in InstagramActivity and GalleryActivity, and MainActivity has `arg2` and a reused `gallery` Intent name, so I'll rename those in the same pass for consistency. Nothing new needs testing. The existing behaviour (tap animation, delayed selection, onResume clearing) only needs to still work after the code compiles.